The gallery's background loaders for albums and photos fill the lists that the on-screen adapters read directly from their worker threads. When the media store changes while the screen is open, the lists can change under the UI before the adapters are told to refresh. When a query or a row fails, the failure is swallowed: no failure message is sent, so the progress indicator can stay up for good, and the cursor may never be closed. The lists should change only on the UI thread, and a failed load should always report itself and release its cursor.

Today both loader threads query Images.Media.EXTERNAL_CONTENT_URI, walk the cursor into a local list (albumItems or photoItems), and then clear and refill the activity's shared albums or photos field on the worker thread. Only after that do they post 2002 to albumHandler or photoHandler, whose handler runs notifyDataSetChanged on the UI thread. The adapters can therefore see a list mid-clear or mid-addAll, and for a moment they hold a list whose contents no longer match what they last reported. ListView and GridView do not tolerate that, and a media observer firing loadAlbums and loadPhotos during a scroll is exactly when it happens.

The error paths make it worse. The album loader's catch block is empty, and the photo loader's catch only calls StringDecoder.decode and e.getMessage() without posting anything. A store row with a null file path, or any other exception, leaves the handler never hearing 2005, so whatever 2005 does to the progress bar never runs. The cursor is also a local inside the try, so an exception thrown between query and close leaks it.

My fix is to stop touching albums and photos off the UI thread at all. Each loader already builds a fresh local list, so it can hand that list over as msg.obj: albumHandler.obtainMessage(2002, albumItems) and photoHandler.obtainMessage(2002, 0, 0, photoItems), which keeps the same arg1 of 0 the photo path sends now. The 2002 cases then do the null check, clear and addAll themselves, just before notifyDataSetChanged, so mutation and notification happen in one UI-thread step. I prefer this to synchronizing the lists or swapping in a concurrent collection, because the adapter contract needs the change and the notify on the same thread anyway, and the handlers already exist for this traffic. I also update the handler comments to say 2002 now carries the list in obj, since the cast in the handler depends on that.

For failures, both catch blocks post 2005 through the existing sendAlbumMessage and sendPhotoMessage, and I hoist the cursor declaration above the try so a finally block can close it when it is non-null. The success paths still call cursor.close() themselves; a second close in finally should be harmless. In the album else branch the local previousAlbums keeps reading albums, which can now be null if no load has finished yet, but it is only a local and I leave it alone.

Edge cases: the first load, where albums or photos is still null, is covered by the null check moving into the handler. A load that fails partway must not leave half a list visible, and now it cannot, because nothing reaches the shared lists until the UI thread handles 2002. Opening an album whose photos were removed after the album list loaded should give an empty grid; I still need to check how the photo loader behaves on an empty cursor, since that path is not one I am changing.

Tests should pin down three things. A row with a null path makes the album load fail, yet the progress bar ends up INVISIBLE. An album whose rows were cleared opens to a grid with zero items. Most importantly, after adding photos and calling loadAlbums and loadPhotos, then joining albumThread and photoThread, both adapters must still report the old counts, and only after the main looper idles should they show the new ones. That proves the lists change on the UI thread and not on the workers.